The open-project class is being merged into a single model class, and the survey grid type is being renamed. Panels such as the FWI view and the refraction time widget already use the new names. The main menu class still refers to the old context class, its old loaded check and toggle field, and the old grid type, so it will not build once those are gone. The menu actions need to work exactly as before against the one open project: splitting SEGY files, processing a directory, exporting tables, printing project info and geometry, and the toggle item.

Right now MainMenu is written entirely against RefractionContext. It keeps a static array of them, which the static initializer fills through setProjects with a one-element array, and getProjects hands it back. splitSegyByType, processDirectory, exportTables and actionPerformed each fetch that array into a local, although most of them never use it. exportTables and the export menu item call RefractionContext.current() and return early when isLoaded() is false. The toggle item flips the public toggled field and sets the item text to strings[14] or strings[3]. printGeometry gets a SurveyGrid from getGrid().

The project is moving the open-project role into RefractionModel. That class used to be a stub with a static models array. It now implements IRefractionStaticsProject and holds the project folder, parameters, database and trace files, along with a single static theModel. In the same move SurveyGrid becomes ExecutionFlags. FwiPanel and RefractionTimeWidget already call RefractionModel.current() and getInstance() and hold an ExecutionFlags grid. MainMenu is one of the remaining callers, and once RefractionContext no longer exists it will not compile.

I'm going to switch every reference straight over: the imports, the static array field, setProjects, getProjects, the locals, and the current() calls. isLoaded() becomes isReady(), toggled becomes optionEnabled, and the grid local in printGeometry becomes ExecutionFlags. Another option would be to keep RefractionContext as a thin alias that forwards to RefractionModel. I don't want that, because it leaves two names for the same "current project", and the other panels have already dropped the old one. I'm keeping the array-of-projects API on MainMenu, still seeded with one element, so that any other callers of setProjects or getProjects only need the type change and not a change in behaviour.

Some of this needs checking rather than assuming. isReady() has to mean the same thing isLoaded() did, which is that a project is open and usable. If it is stricter or looser, the export early return changes behaviour. optionEnabled has to be the same public mutable boolean that toggled was, and nothing else should be writing it under a different meaning. The grid object that printGeometry reads its inline and crossline ranges from has to still offer the accessors the method uses further down. RefractionTimeWidget calling numInline() and getValues() on ExecutionFlags suggests they are there, but I should confirm. The encoded string table and its decoder stay as they are.

Outside this class, whatever calls MainMenu.setProjects or getProjects has to pass and receive RefractionModel arrays. I also need to search the project for any leftover imports of RefractionContext or SurveyGrid, because a single missed one will break the build. The project path and name lookups in printProjectInfo keep the same method names on the new class, so apart from the type that code is unchanged.

For tests, the first check is that the project compiles with no references to the old types anywhere. On behaviour, a test should confirm that exportTables and the export menu item do nothing when the current model is not ready. It should confirm that two activations of the toggle item flip optionEnabled and back, with the label changing to match. It should also confirm that printProjectInfo still prints the path, separator and name from the current model, and that getProjects returns the one-element array set at class load.